When a social object is opened without going through the main navigation, for example from a deep link, the opt-in flags have not been loaded. Tapping the comment field then crashes the app. Unknown opt-in flags should count as "no opt-in required", so the user can still comment and use similar actions.

OptinManager's getters, such as getWriteComment, getWriteNewMessage, getWriteNewEmail, getGuestbookPost, getStatusMessagePost and getAddStar, are used directly as conditions. The flags behind them are probably only filled when MainNavigation loads them. Until then they are null, so auto-unboxing in SOFragment's focus and click listeners throws a NullPointerException. The same risk sits in ConversationFragment, Mail, Maillist, Messagelist, Guestbooklist, Feedlist and ProfilePager.

I could give the fields a false default inside OptinManager. But null seems to mean "not loaded yet", so I would rather keep that meaning and make every call site null-tolerant with Boolean.TRUE.equals(...). That way null behaves like false. I need to watch the negated checks in Feedlist. There, !Boolean.TRUE.equals(...) keeps the intent, and a null flag opens the action directly.

The test should match the deep-link case. It sets OptinManager.writeComment to null, opens the Microblog object, and actually clicks socialEditText before typing, so the click listener runs. Then it checks that the like and the comment still go through.